Several fragments start the item and message editors with bare request codes, 1 and 0, and test those same literals in onActivityResult. Nothing ties a number to its editor, so the pairings are easy to break. Each editor's code should be named once and used wherever that editor is launched or its result is checked.

Right now TodayFragment launches AddNewItemActivity with startActivityForResult(intent, 1) from both the add button and the edit path. Its onActivityResult reloads the list only when requestCode == 1 and resultCode == -1. ActivitiesFragment, NewsFragment, CalendarFragment and NodeDetailFragment use 1 the same way. UpdateFragment and FavoriteFragment pick 0 for the message editor and 1 for the item editor. MessageBoardDetailFragment uses 0. Comments have to explain what each number means, and nothing stops a new caller from reusing the wrong number.

I'll give each editor activity its own REQUEST_CODE constant and use it everywhere that editor is launched or its result is compared. The constants must keep the values 1 and 0. Otherwise code I haven't changed that still uses the literals would stop matching. FavoriteFragment and CalendarFragment use these values as switch case labels, so the constants must be compile-time constant ints. The two values must also stay different, because FavoriteFragment uses both as case labels in one switch.

I'll leave the -1 check in TodayFragment as it is. A test should confirm that a RESULT_OK return for the item code still refreshes each list and that a cancel does not.